The method that stores the screen reminder in this activity is called fixDpi, but it has nothing to do with display density: it saves the note and resets the timer. The name misleads readers. Give it a name that says what it does, with no change in behaviour.

Today onSaveButtonClick calls fixDpi and then finish. fixDpi copies the text from descriptionEdit into screenReminder.note and resets offsetMillis to intervalMillis. Its comment says it also clears startDate. The same misleading names (fixDpi, fixFontScale) turn up in the other activities, so I'm renaming them all together. Here I use saveReminder, the name SetOveruseReminderItemActivity also gets and that SetOpeningReminderItemActivity already uses for its save. I rename rather than inline the body so each save button keeps a single, named entry point. The method is package-private, so I still need to check for any caller outside this class before renaming.

While here, I drop the (TimeLimit) cast on the null passed to saveScreenReminder in the delete branch. That only compiles if saveScreenReminder has no overload that would make a bare null ambiguous, so I need to check AppHelper first. A test should confirm two things: saving still stores the note with the offset reset, and deleting in editing mode still clears the stored reminder.